When a calculated measure stored in the catalog is read back after a fresh attach, by looking it up through its folder, it arrives as a bare object. It has no path, no PSR unique ID, no parent and no driver type, and the model does not know it is the folder's child. Because of this, looking the same object up by path does not return it, renaming it fails to update its path, and anything that depends on its identity behaves badly. A measure that is looked up should take its place in the model the same way a freshly bound one does.

Right now the manager's lookup asks the driver for the object and, if it is an MDObject, just puts it in the cache. The bind path does much more after the driver's bind. It reads the stored object_id from the driver's attributes, sets the name from the last component of the parsed Name, and defaults the label to the name. It also sets the parent folder and the path from composePath, sets the PSR unique ID, sets the driver type to PSR, registers the object as the folder's child, and then caches it. A measure the catalog rebuilds on lookup goes through none of this but the caching, so its path stays null and it is not tied to the folder.

I'll move that bind-side block into a private helper, place, which takes the driver, folder, parsed Name, original name string and the MDObject. Bind will call it, and lookup will call it as well. Sharing one helper keeps the two paths from drifting. Copying the block into lookup would do the same job but would repeat the NamingException-to-MetadataManagerException wrapping with message 10303.

Lookup should not place every MDObject it gets back. An object that already has a path is an existing model object, and re-parenting it would be wrong. Objects from other drivers must not get a PSR unique ID either. So I place only when getPath() is null and the driver type is "PSR", and in every other case I fall back to the plain setMDObjectInCache. I parse the name once so the same Name goes to the driver lookup and to place. One edge case is a stored entry with no object_id attribute: the null checks leave the unique ID unset instead of failing. The label default only applies when the label is still null, so a stored label stays as it is.

The test should attach again, look the measure up through the calculations folder, and check four things: the path is "calculations/Margin", the unique ID starts with "PSR!", getMDObjectByPath returns the very same instance, and renameMDObject then updates the path. It should also check that the loaded calc's dimensions match those of the measures it uses. That relies on the new MDMeasureCalc.getDimensions, which probably only resolves correctly once the object is properly placed.